The static factory method on ContactsProvidersModule_NewAddressBookLoaderFactory is called provideNetworkService, yet it builds a ContactsLoader via the module's newAddressBookLoader. The misleading name confuses anyone reading the component wiring. It should carry a name matching what it provides, and every call site should use it.

Today the factory's static method, provideNetworkService, takes the module instance plus four dependencies (DefaultSchedulers, ContactRepository, AppSettings, PresenceService). It delegates to instance.newAddressBookLoader and wraps the result in Preconditions.checkNotNull with the "@Provides" message. Nothing about a network service is involved, and the parameter names (client, config, session, cache) are also unclear, but the method name is what the call sites read. I rename the static method to newAddressBookLoader so it matches the module method and the factory class name. I keep the signature, the null check and the message exactly as they are, so behaviour does not change.

Because it is a rename, both known callers have to switch in the same step or compilation breaks. Those are createContactsLoader in SwyxComponentImpl and the ContactsLoader provider in ChatChooseContactComponent. I still need to search the project for any other reference to provideNetworkService on this class. The compiler is the main check here. A test only needs to confirm that the loader is still built and that a null from the module still throws.